Two problems show up in the lobby. On a small landscape screen, the slots game's pay table rows do not lay out properly. A row's cards, multiplier and rank should sit on one line and stay inside the list, and the rank text can end up out of line or outside it. Also, once a chips video has been watched today, asking for another video and tapping "Watch video" should try the ad networks again. When none is available, the player should get the no-video notice with its OK button.

The pay table in the slot dialog is a ListView of fixed height (120dp scaled by density) with a PayTableAdapter. On a landscape phone, about w800dp-h450dp at mdpi, I expect each row to give its rank label too little width, so it wraps below the multiplier or gets pushed past the list's height. The fix is probably in the row layout rather than in this file. The test should run under that qualifier and idle the main looper. It should reach the list through the "Spin" button's parent, at child 5, and check three things: the first row's view_prize_rank reads "Straight Flush", its top matches multiplier_text's top, and it is shown with row top plus rank bottom no greater than the list height. Close now comes before the ad holder in the dialog. Close and the ad holder both come after the list, so index 5 should still hold, but I want to confirm that.

For the video, CommonMethods.isVideoAdShownToday returns true as soon as the chips or coins watch count is non-zero. The flow then probably assumes the YouTube fallback, even when YouTube is off, has no video ids, or has reached youtubeVideosMaxLimit. So a second request goes nowhere. I'm making that check also require YouTube to be playable, so otherwise the normal network attempt runs. In the existing watch test the count is already "1". I'll clear videoAdsPriorityList, call displayVideoAdsPopup for "chip", tap "Watch video", and assert the latest dialog's "OK" button is shown.